The bridged web page's test class leaves several native bridge handlers untested, so a regression in them would go unnoticed. Nobody checks that the retry page's "retry" call reloads the original url, or that a 401 error also signs the user out. Nobody checks that back closes the activity once the page has opened an external page. The teacher page's openMail, reportLog and fetchGift handlers have no tests, and neither do the common plugin's guest handlers (productIntroduction, guestOnboarding, requestLogin). I want Robolectric tests that fix each of these behaviours in place.

The existing error test walks a page into the retry screen. It checks that webView_retry.html is loaded, that initPage is sent once the page loads, and that a 401 from onReceivedError starts LoginMasterActivity. It never has the page call "retry". I add that call and expect the WebView to load the original url again. A 401 that opens login while the current user is still stored is only half a sign-out, so I also assert that page.mViewModel.userManager.getCurrentUser() is null afterwards.

For back handling, I first have the page call jsLog and onPageLoad with is_home false. A back key then sends the page a message whose handlerName is "closePage", and the activity must not be finishing. After openExternalPage, the same key finishes the activity instead of asking the page. I build the KeyEvent by hand and call onKeyDown directly, which is the simplest way to reach the activity's own routing under Robolectric. The jsLog call rides along to show that it does nothing more than log and leaves the back logic alone.

The teacher page opens WebActivity with type "teacher" and a backend url. openMail should start an intent whose data is exactly "mailto:?subject=&body=&to=" plus the address. For reportLog I count WorkManager work tagged "log_file" before and after each call, so work left over from earlier tests does not matter. A bare string payload must leave the count unchanged, and an object carrying feedbackUuid must add exactly one. To test fetchGift, I change the display name through the backend with a PUT on the user, then wait until the current user's displayName matches. The name includes System.nanoTime() so a stale value cannot match by chance. Waiting instead of asserting once matters because the reload is asynchronous.

For the guest handlers, I clear the current user through appRepository and then exercise productIntroduction. A progress page of 2.5 must answer ok false, and a page of 2 must answer ok true. getDeviceInfo should then report product_introduction_page as 2, which shows the progress was stored and not just acknowledged. A guestOnboarding action with no key answers ok false. requestLogin with a return_route answers accepted true. requestLogin may show a prompt, and the gate probably allows only one prompt per process. So I dismiss the latest ShadowDialog and idle, so the dialog does not leak into later tests in the same suite.

I need a few imports in this test: KeyEvent, WorkManager and assertNull. ShadowDialog also has to be imported if it is not already. Elsewhere, the shared BridgedPage helper can load a page and call handlers on a bare WVJBWebView as well as on a WebActivity. WebFragment tests need that form, and the WebActivity versions can simply pass mWebView through. Other test classes also gain cases for alerts and fragment tab events, but those live in their own files.

These tests should fix only the externally visible results. That means the urls loaded, the handler names and response fields sent back, the intents started, the finishing state, the WorkManager counts and the stored user. How the handlers reach those results is left free to change. If the reportLog count or the fetchGift wait proves flaky, the likely cause is leftover shared process state, not the handlers, and it still needs a look in that case.